The question bank's model is hard to read and hard to build against. The bank facade and the types that its public getters hand out (questions, URL entries, study references, test environments, test criteria, and the question-to-section mapping) have single-letter or underscore names. The section mapping's lookups are called A and B. Anyone writing an authoring tool, a caller or a test has to guess what each type is. I want callers to work with descriptively named types such as TestBank, Question and TestCriteria, with lookups whose names say what they return. Loading, validation and question selection must behave exactly as they do now.

P is the in-memory bank. It holds volatile maps of questions keyed by qid, plus maps for sections, authors, toughness levels, images, URLs and study references. It also holds a qsmap linking questions to sections, the metadata, a list of test environments and a map from environment name to its test criteria. validate(O) builds user-facing messages for one criteria object. getQuestionIds(O) returns null for type 3 and otherwise walks the criteria's section ranges. For each section id it asks qsmap.A(sectionid) for a set of qids and filters them by toughness with a binary search over the requested levels. The infomatrix pass clears the matrix, then for every question asks qsmap.B(qid) for its section ids, using "-1" when there are none. The logic is fine. The trouble is that the types K, __, J, F, H and O, and the methods A and B, say nothing about what they mean.

The fix is to give these types meaningful names. K becomes Question, __ becomes UrlInfo, J becomes StudyReference, F becomes SectionMap, H becomes TestEnvironment, O becomes TestCriteria, and the base A_2 becomes DataObject. On SectionMap, A turns into getQuestions(sectionId) and B into getSectionIds(qid), because that is how P and the facade actually use them. The facade R becomes TestBank, and its pass-through getters take the same new types. I am leaving Y, Q, N, X and I alone in this pass so the change stays mechanical and reviewable.

Java has no type aliases. Thin subclasses or wrapper methods would leave two names for every concept, and the old opaque ones would keep leaking through the getter signatures. A straight rename keeps one name per concept and changes no behaviour. The method bodies in P stay as they are; only the declared types and the three qsmap calls change.

The risk lies outside P. The facade loads its bank through G.load from a file. The fixture I plan writes that file with ObjectOutputStream, so the bank is probably Java-serialized. Renaming serializable classes changes the class names recorded in the stream, so bank files written before the rename may stop loading. This needs a look, maybe a serialVersionUID check or a note to regenerate bank files. I also need to rename the class files themselves, update G and any other place that calls A or B on the section map, and fix imports across the package.

Some behaviour must survive the rename. Type 3 criteria still get null from getQuestionIds and from the facade's getQuestionsIds. getFirstSectionName returns null and getFirstSectionId returns 0 for a question with no section. The infomatrix is still cleared before it is recounted, so repeated calls do not accumulate.

A test should write a small bank to a temporary folder and load it through the TestBank constructor. It should cover every model type: choice parts, fill-in, drag and drop, and a question with no section. It should assert that loading succeeds, that the question count is right, and that the environment and criteria are found by name. It should check URL and study reference lookups by id, the first section name and id for a question in a section and for one without, and specific infomatrix counts. A second test should confirm that an unreadable file throws. A third should run validate on every stored criteria and expect empty lists. With a custom section label and a blank toughness label, validate should produce exactly the expected "No Chapter selected." and "No Toughness selected." messages, and switching the same criteria to type 3 should produce no messages.